The submit form fragment, like several other screens in the app, casts every `findViewById` result to its widget type: `ImageView`, `Button`, `EditText` and `Spinner`. These casts are now redundant and only add noise that lint flags. I want `onCreateView` in the submit form fragment to read cleanly without the casts, matching the cleanup being done across the other activities and fragments. Behaviour must not change: the same views are looked up and the same listeners and adapter are attached.

Right now `onCreateView` inflates `submit_form_fragment` and assigns six fields through explicit casts: `skinImageView`, `selectSkinButton`, `nameEditText`, `categorySpinner`, `creatorEditText` and `submitButton`. Each cast tells the compiler something it can already work out. That is probably because the support library or compile SDK in use declares `findViewById` generically, as `<T extends View> T`, so the return type is inferred from the field being assigned. The casts are therefore leftover boilerplate. The sibling files get the same treatment, with casts dropped in the success fragment and the skin activity and fragment, so I am keeping this one consistent.

The approach is simply to delete the casts and let inference supply the type from each field's declaration. I am not switching to view binding or another lookup helper. That would be a much larger change and isn't needed to clear the warnings. The rest of the method stays as it is: the spinner setup with the `categories_array` adapter and `setSelection(0)`, the two click listeners, and returning `submitLayout`.

One edge case matters. Inference only works where the target type is known, as in a field assignment, a return value or a typed local. In a chained call such as `setText` on the result, the cast is still required unless the method belongs to `View` itself. The sibling `SkinFragment` edits show this: its likes `TextView` keeps its cast, while plain `setVisibility` calls lose theirs. Here every call is a direct field assignment, so all six casts can go. A cast that was hiding a type mismatch would now fail at runtime just as it did before, so no test changes. Compiling the project and checking that the submit form still inflates and responds to both buttons is enough.